The recent-searches screen in settings builds its header preference by calling methods with short, unclear names (a0, S, d0, j0, t) and imports the outer SettingsIndexData to refer to its entry type. This is hard to read and maintain. It should use the standard, readable preference methods and refer to the entry type by the name the code must use. The screen itself should behave the same: same header, same entries, same order.

Right now the fragment creates a RecentSearchesPreference and assigns its field a0 directly to the layout id. It then calls S(false), d0 with the recent-searches title and j0 on the screen. After attaching a RecentSearchesClickListener that holds the fragment, it calls t(). Finally it casts each entry to SettingsIndexData.Entry. The short names are unclear, but what they do lines up with the androidx Preference API. So I want to call setLayoutResource, setSelectable, setTitle, addPreference and notifyChanged instead. Using the real setter for the layout also avoids writing straight into a field. I keep the order as it is. The header is added to the screen before the entry loop so it stays on top. notifyChanged still runs after the click listener is set, so the header rebinds with it.

The cast target becomes SettingsIndexData$Entry, imported directly. I still need to check that this is the name the entry class really resolves to elsewhere in the project. Other files probably need the same renaming, and I should confirm that RecentSearchesPreference still exposes clickListener. A test should check that the header comes first, is not selectable, and has the right layout and title. It should also check that each entry gets its own preference and that a non-entry element still throws ClassCastException.